Variable names around the insurance plan screens are inconsistent: a local variable carries the member-field "m" prefix, and nearby code uses cryptic short names. This makes the code harder to read. Clearer, consistent names are wanted, with no change to how the plan list looks or behaves.

In the fragment that shows insurance plans, the view setup builds a vertical, non-reversed LinearLayoutManager. It stores it in a local named mLayoutManager and passes it to recyclerView.setLayoutManager. The "m" prefix normally marks a member field, so a reader could easily think this object is kept on the fragment when it only lives inside the method. I'll rename it to layoutManager. I could also inline the construction into the setLayoutManager call. Keeping a named local reads better next to the other setup calls and matches the renames going into the adapter (iPLanList becoming planList) and the listing and container activities.

The local is used only on the line that creates it and the setLayoutManager call, so nothing else needs to change. Behaviour must stay exactly the same: the same orientation and reverse flag, then the DefaultItemAnimator, then planListAdapter set last. No new test is needed. A quick manual check that the plan list still scrolls vertically and opens plan details on tap would confirm nothing moved.